There are two bugs in the game view. First, floating score pops such as "+8" never fade out: their fill draws at full brightness until they disappear, while only the outline fades. Second, if the view is resized while the game is paused, for example after a rotation or a layout change, the run is wiped and starts over. Pops should fade smoothly, and a paused run should survive a resize.

In the view, onSizeChanged resets the world whenever it is not running. That condition does not tell "never started" apart from "paused mid-run", so a layout pass during a pause throws the game away. What I actually care about is whether the world has advanced, and world.time == 0f expresses that directly. A fresh world still gets reset to the new dimensions. Any world that has run keeps its state, whether it is paused or not. One thing I should still check: does any other path, such as a revive or a restart, leave time at zero with stale state that relies on this reset? The second bug is in outlined(). The caller sets the fade alpha on both txt and txtInk, but assigning txt.color overwrites the alpha. The stroke therefore fades while the fill stays opaque. Copying txtInk.alpha back onto txt right after setting the color fixes this without changing any call site.

For tests, the paused-then-resumed activity should get a layout to 300×500 and still report level 2. For the fade, I can render under native graphics mode with a single GOLD "+8" pop at screen centre. I then take the brightest red in a small box around it. At life 1 it should exceed 0xE0. At life 0.2 it should stay below 0xC0. This pins down that the fill really follows the fade.